The authorization request builder calls unclearly named single-letter methods (h, d, i) on the AppAuth request builder to set scope, login hint and state. These calls should use AppAuth's public builder API instead, so the code is readable, builds against the library, and produces the same requests.

Today the builder creates an AppAuth request builder with the "code" response type and the parsed redirect URI. It then sets the scope through h, falling back to an empty string when scope is null. It sets login_hint through d when the shared additionalParameters map has one, and removes that entry. In the profile-linking path, it sets the state nonce through i and removes the "state" entry. What h, d and i mean is unclear from the names alone, and they probably do not resolve against the library's public builder. So I am mapping each call to its named counterpart: setScope, setLoginHint and setState. The social authorization activity needs the same treatment, along with its AuthState serialization and CodeVerifierUtil calls.

I am keeping everything else exactly as it is. The empty-string fallback for scope stays, and so does removing consumed entries from the shared map. The PKCE values are still only read out for linking. The map is still never refilled, so a second build still won't see login_hint or state. A test should build a request with scope, login_hint and state, then check three things: the request carries those values, the map no longer has those keys, and a null scope still yields an empty scope.